The health care block on Atom pages never loads anything from its data source. Its mapper hands over an empty data flow and a builder that only turns a key and a map into content, so the step gauge and the achievement button have no real data. The block also ignores the runtime and optional parameters that the web search, grid and horizontal scroll blocks already accept. It should load like those blocks: show a loading state, then the progress, the achievement and a tappable button with event tracking, or nothing when the source returns no items.

Right now `HealthCareBlockMapper` builds a `HealthCareBlock` with `dataFlow = emptyList()` and a `dataFlowBuilder` lambda that takes a key and a map and calls `buildContent`. Nothing in the mapper reads `block.datasource`, so the domain block has no flow to observe. Whoever calls the lambda has to fetch the map and pick the key. The achievement button also has no place in the model. The block also uses the older shapes: `appearances = arrayOf(...)`, `EventAnalytics(eventTargetId, eventTargetTitle, eventTargetType)`, and `StepsAnalytics(eventTargetId = ...)`.

The cause is that this block was never moved to the runtime-parameter flow model. The sibling mappers now use it: `WebSearchBlockMapper` calls `dataSourceFlowBuilder.build<WebSearchBlock.Data>` with `onStart` and `onTransform`, and grid and horizontal scroll pass `optionalParameters` plus a `runtimeParameters` lambda. I'll use the same pattern here. The mapper exposes `optionalParameters = block.datasource.optionalParameters`. Its `dataFlowBuilder` takes `runtimeParameters` and returns `dataSourceFlowBuilder.build<HealthCareBlock.Data>`. That flow emits `Loading` on start. On transform it emits `Loaded`, carrying `progress` and `achievement` from `buildContent`, plus `buttonText`, `buttonAction` and `buttonActionEventTracking`. I could keep the key-and-map lambda and let the UI drive it, but then the block gets no loading state, no runtime parameters, and no shared handling of the data source.

Edge cases. If `json.items` is empty, or its first entry has no `item`, the flow emits `HealthCareBlock.Data.None` instead of failing. A missing button text or action URL falls back to an empty string. The button action uses the prefix `"achievement.button."`, with a trailing dot. `buildContent` calls `mapToAction(map, key)` with keys like `"progress"`, with no dot, so I need to check how `ActionMapper` joins a prefix and key before settling on that string. I must keep `buildContent` as it is: its comment warns that its arguments are positional and out of read order, and reordering them swaps the displayed texts. Only its `EventAnalytics` call moves to the new field names: `category`, then `label`, then `action`.

Other changes go with this one. `HealthCareBlock` itself needs `stepAnalytics` built from `StepsAnalytics(eventId = ...)`, plus `optionalParameters` and a `Data` type with `Loading`, `None` and `Loaded` cases. The appearance calls switch to the vararg `appearanceMaps = *arrayOf(...)` form, which the title button, grid and horizontal scroll mappers also use. I need to import the `optionalParameters` extension. The view side that consumed the old lambda probably needs a look as well.

A test should pin down several things. The flow emits `Loading` first. A source with no items yields `None`. A populated item yields `Loaded` with both gauge contents, the button text, and tracking whose category is `"Atom:$pageId:${block.id}"`, whose label comes from `achievement.button.action.url`, and whose action is `"link"`. Finally, the runtime parameters reach the data source.